The helper in NotificationServiceTest that starts NotificationService idles the main looper by hand after the start command. One test also builds the service inline instead of using that helper. The tests should have a single, plain way to start the service, and it should not carry the redundant idle step.

Right now runService builds NotificationService through Robolectric's service controller, calls create and startCommand(0, 1), and then calls shadowOf(Looper.getMainLooper()).idle() before returning the service. The controller already runs the main looper as part of driving the lifecycle, so anything the start posts has run by the time startCommand returns. The extra idle adds nothing and suggests a timing dependency that is not there. I'll drop it, return the built service directly, and add a short comment on the helper saying why no idle is needed. The Looper and shadowOf imports probably need checking, since this file may still use them elsewhere.

Further down, the test that collects queries and then opens SettingsActivity builds the service inline with the same create/startCommand chain. I'll switch it to runService so there is one path. The existing assertions in both tests should still pass unchanged. If one of them fails, that would show a case where the main looper is not idled.